In ReportAdapter, the private helper setConcatenatedText takes its format resource ID in a parameter called `string`. The name reads as if it held text rather than a resource ID, which makes the method and its doc comment confusing. Give it a name that shows it is a format resource ID. Behaviour should stay exactly the same.

setConcatenatedText(TextView, String data, int string) fills a one-argument format resource. If data is empty, it swaps in the R.string.no_data text. Otherwise it strips "+" characters when data starts with "+" (replace removes every "+", not just the first). In both branches it then calls context.getString(string, data) and sets the result on the TextView. The parameter name `string` reads as though it holds text, even though it is an int resource ID. It also sits next to the String data argument, which invites mix-ups. I'm renaming it to formatResId in the signature, both getString calls, and the doc comment, which refers to it by name.

This is purely a rename of a private parameter. Callers pass it positionally, so nothing else needs to change. I'm not restructuring the duplicated getString calls or the "+" handling, so output is identical. No new test is needed. Existing coverage of empty and "+"-prefixed values, if any, should still pass unchanged.